The controller bean definitions and their executable-method classes build annotation metadata by constructing the framework's DefaultAnnotationMetadata directly. This affects the fetch, terms, stats, welcome, index, indexes, fields, query and nodes controllers. Each class works at the level of string annotation names and nested maps, but it depends on the framework's own metadata class. That class's constructor and behaviour may not stay stable across framework versions. I want every one of these definitions to build its metadata through a single project-owned type. It must accept the same name-keyed maps. Routes, query-parameter bindings, produced content types and singleton scope must stay exactly as they are today.

Today every definition class, for example the one for FetchController's exec1 method, creates `new DefaultAnnotationMetadata(...)`. It passes a sequence of `AnnotationUtil.internMapOf` maps: the declared annotations, the stereotypes, the stereotypes again, the declared set again, and, per the comments in the query and nodes classes, a map from each stereotype to the annotations it came through. The argument-level metadata works the same way. It covers the `QueryValue` entries mapping `uniqueId` to "id", `indexName` to "index", and `pretty` to "pretty" with defaultValue "true". The method metadata wraps the class-level `$ANNOTATION_METADATA` with the Get/Produces metadata inside an `AnnotationMetadataHierarchy`. All of this keys purely on fully-qualified names as strings, so the framework's class adds a dependency without adding anything we rely on. The likely risk is that its constructor signature or internals shift in a framework update.

I will replace every construction site with `UntypedAnnotationMetadata`. It takes the same constructor arguments in the same order, so each call site changes by its class name only. I am not reshaping the maps into a different structure, because the hierarchies, the five-map ordering and the explanatory comments are easiest to keep correct if they stay intact. The new type must still implement `AnnotationMetadata`, since it sits inside `AnnotationMetadataHierarchy` arrays and is cast to `AnnotationMetadata` in the QueryController definition. The fields definitions use the fully-qualified `io.micronaut.inject.annotation.DefaultAnnotationMetadata`. Those sites will switch to the simple name, so each file needs an import or to share a package with the new class. I still need to check that.

The remaining work is to sweep every definition class, including ones not yet touched, so that no direct framework construction remains. Tests should confirm several things stay unchanged. Each controller should resolve to the same base path: "fetch", "terms", "index", "fields", "nodes", and "/" for welcome. Singleton scope must still apply. The fetch endpoint must still bind `id` and `index`, default `pretty` to true, and produce application/json;charset=utf-8. Method metadata must still see class-level annotations through the hierarchy.